The request path in ProbeClient is hard to read because its conditions are wrapped in extra parentheses and double negations. Examples are `!((itemCount != null))`, `!((totalSize <= 8388608))` and `(((!(!sendRetryDone))))`. Anyone reviewing the size cap, the retry rule or the bind wait has to untangle each test before trusting it. The same clutter shows up in ConnectionStateMachine. I want every condition written in its plainest direct form, so the code reads the way its comments describe it. Behaviour must not change at all: same outcomes, same error strings, same logging.

ProbeClient builds a request, checks it against an 8 MiB cap, consults a breaker and waits for the probe to bind. It then sends an fd plus the request over a socketpair and parses the reply. The logic is right, but nearly every `if` is noisy. Many only have redundant outer parentheses, such as `if ((stillOpen))`, `if ((reply.status == 0))` and `if ((e.errno == OsConstants.EINTR))`. Others hide a plain comparison behind a negation of its opposite. The worst is the retry check `(((!(!sendRetryDone))))`. Its own comment has to explain that it just means `sendRetryDone`.

The cause is mechanical, not a logic error, so the fix is to rewrite each condition into its direct equivalent and leave control flow alone. The stripped parentheses need no thought. The inverted comparisons do. `!((itemCount != null))` becomes `itemCount == null`. `!((messengerSnapshot != null))` becomes `messengerSnapshot == null`. `!((sendReturnReason == null))` becomes `sendReturnReason != null`. `!((exits == null))` becomes `exits != null`. `!((am != null))` in findProbePid becomes `am == null`. The negated sends become `!sendFd(...)` and `!writeWithTimeout(...)`. `!((fd.valid()))` becomes `!fd.valid()`. I am not reshaping any of these into early returns or merging branches, even where nesting invites it. The bind-wait block and the breaker block have subtle ordering around bindLock, and a pure syntax pass keeps the change easy to check.

The cap check needs exact reading. The comment says 8 MiB inclusive, and the current test is `!(totalSize <= 8388608)`. For an integer that is exactly `totalSize > 8388608`. So a message of 8388608 bytes still passes, and 8388609 is rejected with "badArguments" and logged with the real size. No NaN-style caveat applies to an int comparison. In the reply loop, `!((parseAction instanceof ParseContinue))` keeps one pair of parentheses, because `!` cannot apply to an instanceof expression without them. In killProbe, the compound guards `pid > 0 && pid != myPid()` and `signal == 0 || signal == pid` only lose their outer parentheses, and precedence is unchanged.

Some things stay exactly as they are. `CollectionUtils.areEqual(readyResult, false)` only loses its wrapping parentheses. I deliberately keep that call rather than turn it into a Boolean comparison, because `readyResult` can come back null from `poll` on timeout and `areEqual` handles that today. The SDK checks against Q and R, the `reply.teardown` check and the wasBound unbind logic only lose parentheses. The inline comments around them stay, since they still describe the behaviour accurately.

ConnectionStateMachine has the same pattern: `((state.equals("failed") || state.equals("idle")))` gets the same treatment. I will grep the rest of the module for doubled parentheses and `!(!` forms, so the style is consistent rather than fixed in one file only.

Since nothing should change at runtime, tests should pin down the boundaries most likely to be flipped by accident. A request whose encoded size is exactly 8388608 bytes must be sent, and one byte more must return "badArguments". A kind 1 or 2 request with an empty or unparsable args array must be rejected before encoding and logged with 0 items and 0 bytes. A first send failure must retry, and a second must return "probeUnavailable". Reply status 0 must record "ok" in the breaker, status 2 must map to "badArguments", and anything else must map to "engineFailed". A false from the ready queue must end the bind wait immediately. Existing tests for the breaker cooldown and killProbe's signal matching should pass unmodified.